On some devices an install started from the manager never finishes. The system wants the user to confirm the install, but no confirmation screen ever shows up, so the install just waits and the manager hangs. Whenever the system asks for confirmation, the prompt should appear, so the user can approve the install and it can complete normally.

The installer opens a PackageInstaller session and writes the APK into it as "base.apk". It then commits the session and awaits a CompletableDeferred. That deferred is completed only by a session callback registered on the main looper, once onFinished reports our sessionId. On devices where the system demands explicit confirmation, the status intent from the commit arrives with EXTRA_STATUS set to STATUS_PENDING_USER_ACTION. It carries the confirmation activity in EXTRA_INTENT. Nothing listens for that status, so the activity is never launched, onFinished never fires, and finished.await() blocks. The commit's PendingIntent is probably already built around an ACTION_INSTALL action, which I need to confirm before relying on it.

I want a BroadcastReceiver for ACTION_INSTALL that lives only as long as the session callback. It ignores every status except STATUS_PENDING_USER_ACTION. For that status it pulls out EXTRA_INTENT with IntentCompat.getParcelableExtra, which avoids the deprecated and API-dependent getParcelableExtra overloads, and starts it with FLAG_ACTIVITY_NEW_TASK, because the receiving context may not be an activity. I register it with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, which newer Android versions require, and unregister it in the same finally block as the callback. Success and failure still come only from the session callback, so the receiver never completes the deferred itself. A test should pin down two things: an install that needs confirmation shows the prompt and resolves once the user acts, and the receiver is unregistered even when writing the session throws.